On the cash-video list for a shop's day, the camera and time dropdowns at the top do nothing useful. The list always shows whichever camera the screen was opened with (or all of them) across the whole day. To look at another camera, or only the morning or evening, the user has to go back and open the screen again. I want the camera menu to list "all" plus each of the shop's cash-video cameras. I want the time menu to offer the whole day plus a few fixed parts of it. Picking an entry should reload the list for that choice.

Right now the activity gets `deviceId`, `startTime`, `endTime` and probably a `deviceList` of `CashDeviceInfo` as inputs. It sets up the refresh layout, shows the dark loading view and calls `load()` once. Pull to refresh and load-more reuse the same device and time window. The two `DropdownMenuNew` views, `dmDevice` and `dmTime`, are on screen but never get an adapter, so the user cannot change either value.

I'll build both menus from `FilterItem` lists through `DropdownAdapterNew`, the common dropdown adapter. The device menu starts with an "all" entry with id -1, which matches the existing convention that `deviceId == -1` means every camera. Each camera from `deviceList` follows, and the entry matching the current `deviceId` is checked. `deviceList` may be null, so I guard the loop and leave just "all" in that case. Picking an entry sets `deviceId` from the item's id and reloads.

For time, I keep a fixed table of hour ranges: 0–24, 0–12, 12–18, 18–24. Index 0 is labelled as the whole day and is checked at the start. The others get a formatted "from–to" label. The table is simpler than a time picker and fits the "day" scope of the screen. `startTime` gets overwritten when a range is picked, so before that happens I store the day's start in `dayStart`, taken from `startTime` at init. Each range then works out as `dayStart` plus hours times 3600. The `L` suffix keeps that arithmetic in long. This assumes `startTime` is in seconds and really is the start of the day when the screen opens. I need to confirm that with the callers, because a caller passing a mid-day start would shift every range. The camera and time choices are independent, so changing one keeps the other.

The three labels (`cash_all_devices`, `cash_time_all`, `cash_time_range` with two integer arguments) need string resources in every locale the module ships. I also need to check that `load()` starts again from page 1 and clears `videos` when the filter changes. Otherwise the new results could be appended to the old ones or fetched from the wrong page. I should also check that video type 2, the abnormal-behaviour list, honours the same device and time filters. A test should open the screen with a known day and device list, then pick a camera and check the request carries that `deviceId`. It should pick "12–18" and check the start and end equal the day start plus 12 and 18 hours. It should then pick the whole day again and check the original window comes back. A null `deviceList` should still give a menu with just "all".